The service keeps the receiver it registers for notification button actions and media-button intents in a public field named just `n`. It is hard to tell what that field holds when reading onCreate or onDestroy. It should get a descriptive name so the register and unregister code reads clearly, and behaviour should not change.

In onCreate, from Android O on, the service builds a NotificationBroadcast, adds the notification actions and Intent.ACTION_MEDIA_BUTTON to an IntentFilter, and registers it. Registration sits inside a try with an empty catch. In onDestroy, a null check guards unregisterReceiver before the timer is cancelled. The single-letter name `n` says nothing about any of this. I'll rename the field to notificationBroadcast, which matches its type, and update the assignment, the registerReceiver call, and the null check and unregister in onDestroy. No logic changes. On pre-O devices the field stays null and onDestroy skips unregistering, the same as now.

The field is public, so other classes could reference `n` directly. That still needs a project-wide search before the rename. Since this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and that starting and then stopping the service on an O-or-later device still registers and unregisters the receiver without errors.